The location settings fragment no longer builds. The frame helper, matrix, location data, text-check and distance-unit types have moved to new packages, and the body model it stores is now a calendar type. Its view-creation hook also does not match the framework's standard signature. The home-screen widget's configure screen and its save task need to reach this fragment's input views and its two refresh steps, but they look them up under their own names. The fragment should compile, inflate through the normal lifecycle and serve both the app and the widget.

Today the fragment imports ReferenceFrameHelper, Matrix3, LocationData, BodyModel, TextChecks and DistanceUnit from packages that other files in this reorganisation have already moved away from. PlaceEditDialog and WheelSettings now take the frame helper from shape, Matrix3 from app.coordinator, LocationData from location, Strings from app.util, DistanceUnit from measure and CalendarType from calendar. The fragment stores its current model in bodyType as a BodyModel. updateBodyChoice compares it against DARIAN and MARS_SIMPLIFIED. View creation happens in an override named F that takes only an inflater and a container. updatePlaceFields reads latitude and longitude through value.asDouble().

The build breaks because the fragment is still tied to the old names. My fix is to point the imports at the new packages and make bodyType a CalendarType. CalendarType has the same DARIAN and MARS_SIMPLIFIED constants, and the widget formatter keys calendar names by exactly those strings, so the selection logic in updateBodyChoice can stay as it is. Any value other than those two is still treated as Darian, and the check box is still enabled only for Darian. TextChecks.isEmpty becomes Strings.isEmpty. The angle accessor becomes getDegrees(). I should confirm that it returns degrees, as asDouble probably did, because the text fields show degrees through the formatter.

For view creation I will override onCreateView with the standard inflater, container and Bundle signature, and import android.os.Bundle. PlaceEditDialog is making the same move. I still need to confirm that BaseContextFragment no longer expects F, so that the framework actually calls this method.

The widget's save task and its configure screen read the name, longitude, latitude and altitude fields, the radio group and the Darian check box under their own field names. They also call their own names for the two refresh methods. One option is to rename nameEdit, latitudeEdit and the rest throughout the fragment. Those names are used across this class and probably by listeners and other callers, so renaming would spread the change a long way. Instead I will add a second set of public fields and assign them the same view objects right after the findViewById calls in onCreateView. I will also add two small methods that delegate to updateBodyChoice and updatePlaceFields. WheelSettings takes the same approach with its list aliases and hasPhase and isSkyObject. Because both names hold one object, nothing can drift between them.

There are a few edge cases. Before onCreateView runs, the alias fields are null, just like the originals, so a widget caller has to wait for the view in the same way the app does. The aliases are set only once, at creation. If the view were ever recreated, they are reassigned together with the originals, which is correct. updatePlaceFields keeps its fallback to the Perseverance Rover place. It still shows a negative longitude as its absolute value with the second unit selected.

A test should check several things. After onCreateView, each widget-facing field must be the identical instance as its original. The calendar refresh alias must check the secondary radio button only for MARS_SIMPLIFIED, and must enable the Darian check box for every value except MARS_SIMPLIFIED. The place refresh alias must fill in the name, latitude and longitude text, with a longitude of -10 shown as 10 and the second spinner entry selected. Finally, the shown degrees should match the stored place after the accessor change.